The segmentation code refers to the selfie segmenter's mask and options through short, unclear type names like g9.a_2 and i9.a_2. This makes the mask flow hard to read and maintain. It should use the library's documented public types so the mask handling is clear.

Right now ImageProcessorBase runs the processor's segmenter on a bitmap and stores the result in a local typed as g9.a_2. SegmenterProcessor is parameterized on that same type, and SegmentationMaskGraphic reads the mask's buffer, width and height through bare fields a, b and c. None of these names says what they hold, so I want the mask to be the library's SegmentationMask everywhere. In this class that means importing SegmentationMask and typing the local from segmenter.process(bitmap) with it. Nothing else in the method should change, including the two isShutdown checks around the call.

This only compiles if the other files move in step. SegmenterProcessor has to extend ImageProcessorBase<SegmentationMask> and build its options through SelfieSegmenterOptions.Builder. It keeps single-image mode and turns on the raw-size mask only when the preference is set. SegmentationMaskGraphic has to take a SegmentationMask and use getBuffer, getWidth and getHeight. A test should pin down that the mask dimensions and the scale factors come out the same, both with and without the raw-size mask.